The static fields in GameMidlet that hold the selected server's connection endpoint are named `count` and `empty`, which says nothing about what they store. Anyone reading the connection or menu code has to trace their uses to work it out. They should be renamed to reflect their meaning.

In GameMidlet, `count` is an int set from `constants[1]` in `cinitclone`, and `empty` is a String set to "". The comment on `info` already says the server byte is set together with these two in MainMenuScreen2 and sent by Connection. From that pairing, one field is the server's host string and the other its port number. The reset path sets both to 0 and null next to `fallbackIndex` and `instance`. Renaming them to `host` and `port` makes that clear. I keep the types, initial values, and reset behaviour exactly as they are, so this stays a pure rename.

Because both fields are public static, other classes probably reference them. MainMenuScreen2 and Connection at least need a look, and every `GameMidlet.count` and `GameMidlet.empty` reference there has to change too, or the build breaks. I'll also update the comment on `info` to use the new names. There's no behavioural change to pin down in a test. The check is that the project compiles and that connecting to a selected server behaves as before.